In the reward unlock dialog's config action, the code that resizes the content panel to a 300:322 height ratio uses two throwaway local variables. Both hold the same parent layout cast. This makes a small block noisier than it needs to be. Tidy it so it reads directly, with the dialog's look and behaviour unchanged.

Right now the branch sets the tip text and the `bg_reward_bottom1` background. It then builds a `ConstraintSet`, casts `binding.contentCL.parent` to `ConstraintLayout` into `rootView1`, and clones it. It sets the dimension ratio "H, 300:322" on `contentCL`. Finally it casts the same parent again into `rootView2` and applies the set. The two locals are single-use duplicates with meaningless names, and they suggest two different parents when there is only one. I'm inlining each cast into the `clone` and `applyTo` calls.

I considered the other obvious option: keep one local and reuse it for both calls. That would avoid casting twice. But the cast is cheap, and inlining keeps the block compact, so I'll inline. Behaviour stays the same: both calls still resolve the same parent, a non-ConstraintLayout parent still throws, and the ratio and the countdown timer setup that follows are untouched. No test change is needed beyond checking that the dialog still lays out at that ratio.